This composable for action items doesn't compile. It imports BlockchainType from a package path that doesn't resolve, and its text styles use FontWeight members that don't exist. Both need to point at the real package and weights so the label and value render with the intended medium and semibold type.

The function showActionItem imports BlockchainType from a bare `blockchain` package. Its two TextStyle blocks set fontWeight to FontWeight.e and FontWeight.f, and FontWeight has no such members. The label style, sized by labelFontSize, uses `e`. The text style, sized by textFontSize, uses `f`. Sibling composables like showCurrencyLabel and PairRowComposable use the same pairing, so `e` is probably meant to be Medium and `f` SemiBold. Those files are getting the same correction, and the BlockchainType import there is moving to `app.blockchain`.

I'll change the import to `app.blockchain.BlockchainType`. I'll set the label weight to FontWeight.Medium and the text weight to FontWeight.SemiBold. I could define local aliases for `e` and `f` instead, but that would hide the problem rather than fix it. The other styling values stay the same: font family, line heights, and ButtonIdMap.decoration. Any caller that passes a BlockchainType should still be checked to make sure it resolves against the new package. A screenshot or semantics test could pin the two weights to Medium and SemiBold.